The expert screen's helpers that gate the search button have names ending in a stray "2" (addEnble2, updateAddButtonState2). Nothing on this screen needs that suffix, and it suggests a first version exists that does not. They should carry plain names so the screen reads consistently with the rest of the code, with behaviour left unchanged.

Right now onCreate calls addEnble2, which attaches a TextWatcher to referenceInput. In afterTextChanged the watcher calls updateAddButtonState2. addEnble2 also calls updateAddButtonState2 once at start, so the button begins disabled while the field is empty. That helper trims the reference text, so input made only of spaces keeps the button disabled, while the search itself sends the text as typed. Nothing in this class defines an unsuffixed version, so the "2" carries no meaning here. It probably came from copying the pattern from another screen.

The fix is a pure rename: addEnble2 becomes addEnble, updateAddButtonState2 becomes updateAddButtonState, and the call in onCreate and both calls inside the watcher setup are updated to match. I keep the existing "Enble" spelling rather than correcting it, because other screens may share the name and I want this to be the only change. addEnble is public, so I still need to search the project for any outside caller of addEnble2. updateAddButtonState is private and safe to rename. The existing checks should still pass unchanged. The button is disabled initially and for whitespace-only input, and becomes enabled once real text is entered.